The expression classes give their parameters meaningless or inconsistent names. Constructors take arg0/arg1, and evaluate uses x, z, popt, ap in one class and t, a, b, c in another. Readers cannot tell which operand is the base or the divisor, or which variable is which. The parameters should get consistent, descriptive names.

Today Log's constructor takes arg0 and arg1, and the only hint that the first is the base and the second is the number is a comment in evaluate. evaluate's four doubles are named x, z, popt and ap, which says nothing about what they are. Its sibling classes disagree with it: SumFunction already uses x, y plus other names, and NumericIntegrator uses t, a, b, c. I'm standardising the variables as x, y, z, k across the BinaryFunction and UnaryExpression subclasses. Constructor parameters get role names: base/number here, base/exponent in Power, dividend/divisor in Modulo, and minuend/subtrahend for the subtraction in NumericIntegrator.

This is a pure rename. The arguments are still passed to firstFunction and secondFunction in the same order, so behaviour shouldn't change. Callers that build Log(new ConstantFunction(Math.E), ...) from Asinh and Acosh stay valid. Existing tests that evaluate log and its neighbours should still pass unchanged. The remaining subclasses still need a look so that none keeps the old names.